The all-experiences list sometimes misbehaves when pages load quickly one after another or when a refresh and a "load more" overlap. Items from a page can go missing or show up duplicated, and after a pull-to-refresh, scrolling to the bottom may stop fetching older experiences. Loads should be applied one at a time and in order. Each appended page should build on the list that is actually displayed, and a refresh should start paging over from scratch.

Right now loadExperiences launches a coroutine on IO for every call, and nothing stops two of them from running at once. When more is true, the code reads experiencesList.value, appends the new page and hands the result to postValue. postValue only schedules the update on the main thread. A second load that starts before that update lands therefore reads a stale value, and one page overwrites the other. Overlapping refresh and load-more calls can also finish in either order. There is also the lastTs cursor guard: a refresh requests the first page with a null cursor but leaves lastTs as it was. If the refreshed list ends on an item whose timestamp was already requested, the guard probably blocks further paging.

I will wrap the whole body of the launched coroutine in a Mutex with withLock, so loads run one after another. Inside it I will publish results by switching to Dispatchers.Main and assigning value directly, so the list is updated before the lock is released and the next load reads fresh data. I prefer this over keeping postValue, because postValue's deferred write is exactly the cause. Running everything on Main would move the repository calls off IO. In the refresh branch I will reset lastTs to null. The IO comment needs updating to match. A test should fire two load-more calls back to back and check that both pages end up in order. It should also check that paging works again after a refresh.